In the search results screen, the callbacks that receive a `GoodsEntity` name their parameter `goods`, the same name as the activity's field holding the list of goods. That makes `showGoods` hard to read and easy to break: a bare `goods` means the response, while `this.goods` means the list. Rename the parameter so each name refers to one thing, with behaviour unchanged.

Right now `showGoods(GoodsEntity goods)` shadows the field `goods`. On page 1 the code writes `this.goods = goods.getGoods()`, so only the `this.` prefix tells the stored list apart from the incoming response. If someone later drops that qualifier or adds a line that uses `goods` expecting the list, it silently hits the response object instead. `showGoodsMessage` uses the same parameter name, so I want both to match.

I'll rename the parameter to `entity` in both methods and leave the logic alone. Page 1 still replaces the list and rebuilds the adapter. Later pages still go through `appendGoods` and reset the footer. A `pageIndex` below 1 still does nothing. The message path still shows `getInfo()` in a toast and calls `retryFailedPageLater()`. Renaming the field instead would touch far more code. The contract interface probably names this parameter too, and that is worth a look for consistency, though Java doesn't require it. No behaviour changes, so the existing paging tests should pass as they are.